When the TIFF-to-PNG conversion in TiffHelper fails while writing the PNG, the output file stream stays open. The stream should be closed on every path, error or not, so that failed conversions do not hold file handles or leave the file locked.

Right now the method builds the PNG path from the source path, opens a FileOutputStream wrapped in a BufferedOutputStream, calls bm.compress with PNG, then flushes and closes. If compress or flush throws, for example an IOException from a full disk or a runtime failure inside the bitmap code, the close is skipped. The underlying file descriptor then leaks until finalization. Repeated failures could exhaust handles.

I'm putting compress and flush in a try block and closing in a finally. I could use try-with-resources instead, but it may need a newer language level than this Android code targets, which I'd still have to check, and try/finally keeps the change small. The stream is still opened before the try, so a failure to open the file propagates as before with nothing to close. If close itself throws after another exception, the close error replaces the first one. That is acceptable here. A test should make compress or flush throw and check that the stream is closed and the exception still reaches the caller.